In the MessageWriter interface, the second parameter of writeInteger, writeLong, writeDouble and writeShort is named arrayIsLengthPrefixed. Implementations actually treat it as a fixed field width. The misleading name confuses implementers and callers, so the parameter should be named for what it means.

MessageStringWriter uses the int passed alongside a value as a field width. It throws when the formatted string is longer than that width, and it otherwise left-pads the value from a lookup table. The table's own comment gives the example writeInteger(42, 5) producing "   42". The interface still calls that argument arrayIsLengthPrefixed, which sounds like a flag about array encoding. I'll rename it to length on all four overloads. That matches the reader's nextInteger(length), nextLong(length) and nextDouble(length). Java binds by position, so no call site or implementation breaks, and there is no behaviour to test beyond compilation.

While I'm here I'll clean up the related names. The padding table is named zeros but holds spaces, so it becomes padding. On the reader side, nextShort and nextIntegerArray get the same fix: the array method takes count and length. newReader's bufferTree parameter becomes messageIn. Implementations that still use the old parameter name probably want a look for consistency.